Several adapter and listener overrides still use meaningless parameter names such as arg0. In the emoji grid adapter, getItem and getView take the cell index as arg0. That makes the delete-cell check and the drawable lookup harder to read than they need to be. The index parameter should get a descriptive name, with no change in behaviour, to match similar cleanups in other classes.

In EmotionGvAdapter, getItem takes the index as arg0 and returns emtionName.get(arg0). getView uses arg0 in three places. It compares it with getCount() - 1 to show emotion_delete_icon. Otherwise it reads the name at that index, and if the name is non-null it resolves a drawable id with getIdentifier. A reader has to infer that arg0 is the grid position, and that is the whole problem. I'll rename it to position in both methods, which is the conventional BaseAdapter name. The same kind of rename is happening elsewhere: position in onPageSelected, responseBody in onSuccess, dest in writeToParcel.

I'm keeping the edit narrow. arg1 and arg2 in getView keep their names for now. Renaming only the index is enough to clarify the delete-cell branch. No branching, padding or null handling changes. getItem still isn't valid for the last position, because the name list has no delete entry, and the existing comment still says so. This is a rename of parameters only, so no callers are affected. A test would only need to confirm the same behaviour as before: the last cell shows the delete icon, a null name leaves the cell with no image, and other cells resolve their drawable by name.